In the search-result callback, the local that holds the server message after the empty "SuggestModel" fix-up is named `result1`. The name says nothing about what it holds and sits awkwardly beside `result`. Give it a descriptive name so the parsing step reads clearly, with no change in behaviour.

Right now the callback takes `result.Message` and replaces the empty-string form `"SuggestModel":""` with `"SuggestModel":{}`. That lets Gson parse the field as an object. It stores the result in `result1`, dismisses `loadDialog`, and passes `result1` to `GsonUtil.getPerson` to build a `ReturnValue`. Nothing is broken. The trouble is that `result1` reads like a second response object rather than the cleaned-up JSON text. That is confusing next to the comment explaining the substitution.

I'm renaming it to `message`, which mirrors the field it comes from. The only other reference is the `getPerson` call, so that one site changes too. I considered a longer name like `fixedMessage`, but the comment just above already explains the fix-up, so `message` is enough. The replacement string, the dialog dismissal order and the try/catch around "ctlData" all stay the same, so existing behaviour needs no new test. At most, I'd check that a response with an empty SuggestModel string still parses.